The app's current-language lookup is split across several separate holders. The tab content reads LanguageHelper.store through LanguageStore, and the commission screen uses another pair. Every screen that picks text or builds URLs by language should read it from one shared place, so they stay consistent.

TabContentLambda reads the language through LanguageHelper.store and the static LanguageStore.currentLanguage(). It uses the result to test for "vi" and to choose the label styling. Other screens reach for different holders. The commission screen uses LanguageHolder/LanguageProvider, and the red packet view model already reads from a locale-level object. Having several lookups is the problem: they can drift apart and stop agreeing on what the current language is. I am moving this call site to the single LocaleManager in the locale package. It is a Kotlin object whose static currentLanguage() returns the default locale's language code. I will keep the local variable and the "vi" comparison as they are, so only the source of the value changes.

I considered routing LanguageHelper to the new manager instead. Pointing each caller straight at LocaleManager is cleaner, and it lets the old holders go away. LocaleManager returns Locale.getDefault().language, so Indonesian can show up as "in" or "id". That matters for the commission screen, which checks both codes. Whether the old holders returned the same code as the default locale still needs a look. A test should pin down that the tab label's Vietnamese branch fires exactly when the default locale's language is "vi".